On the topic timeline news screen, tapping like, dislike, or marking a story as read sometimes has no visible effect, or updates the wrong state. The counts and read flag need to change on the items the list is actually showing, so the screen reflects what the user just did.

Today handlePraiseNews, handleHateNews and handleReadNews walk mNodeList, find the node whose data.Id matches, bump Likes or Hates or set haveRead, and then probably ask the adapter to refresh. If mNodeList and the adapter's backing data drift apart, the loop mutates objects the list is not rendering. That can happen when the adapter receives new or appended lists, or copies them, without mNodeList being kept in step, which I still need to check. Then the refresh shows nothing new. Iterating the adapter directly, from 0 to mAdapter.getItemCount() and casting mAdapter.getItem(i) to BaseNewsNode, makes the adapter the single source of truth. I'd rather not patch every place that sets the data so that mNodeList stays in sync.

The cast assumes every adapter item is a BaseNewsNode. If the adapter also holds headers or other node types, that cast throws, so I need to confirm the item types. The early break on the first match stays the same. A test should load a page, then load more, and check that liking an item from the second page updates the visible count.